The slot parameters of subcomposeAsyncImage (loading, success, error) are typed with the opaque Nh.p_2 type. That hides what they really are: four-argument composable lambdas taking a scope, a state, a composer and a changed mask. Callers and readers cannot tell what to pass without tracing the type. The signature should use the standard Kotlin function type, so it reads plainly and matches the callers that build these slot lambdas.

Right now subcomposeAsyncImage declares loading, success and error as p_2, imported from Nh. It copies each into a local, actualLoading, actualSuccess or actualError, and sets the local to null when bit 16, 32 or 64 of defaults is set. The other lambda parameters already use kotlin's Function1, so these three stand out. Callers build the slot lambdas with four arguments: scope, state, composer and changed. AvatarComposableSingletons' loadingLambda and errorLambda are examples, and they are being moved to Function4 at the same time. So the honest type is kotlin.jvm.functions.Function4.

My plan is to replace the Nh.p_2 import with Function4 and retype the three parameters and their three locals. I will not touch the default handling. The null pass-through for unset slots stays, the defaults bits stay as they are, and the 1024 alignment note in the doc comment is still correct. I am not adding a new wrapper interface, because the rest of the codebase is converging on the plain kotlin types (Unit, Function0, CoroutineDispatcher), and a wrapper would be another opaque name.

Other work is needed. Every call site that passes p_2 values into subcomposeAsyncImage has to compile against Function4. Any downstream code in this file that invokes the slots probably does so through a p_2-specific method name, and that needs checking and switching to Function4.invoke. For tests, I want the same slot lambda to render for the loading, success and error states, and I want a defaults bit set for a slot to still result in a null slot.